The book-detail highlight factory still builds its guide config on the old `highlight.ConstraintSet`/`HighlightConstraint` API. The rest of the app is moving to the `group.deny.highlight` library, and this guide must move too. It should keep the same tip placement, below the highlighted view and start-aligned with it, so the guide still shows.

Right now `HighlightConstraintsFactory` is a `() -> ConstraintSet`. It creates a new `ConstraintSet` on each call, sets `highlightView` and `targetView`, clears the constraint list and fills it with `HighlightConstraint.Constraints.create(HighlightConstraint.Style.DEFAULT)`. Other guide providers are switching to `group.deny.highlight.HighlightParameter`, and the consumer probably expects that type now, so this factory has to match. Otherwise the build or the wiring breaks.

I'll change the function type and return type to `HighlightParameter`, keep `highlightView`, and rename `targetView` to `tipsView`. The old default style has no direct counterpart. The library guide lighters use `Constraints.TopToBottomOfHighlight + Constraints.StartToStartOfHighlight` as their default, so I'll use the same pair here rather than invent a new mapping. It is probably what `Style.DEFAULT` meant, but that needs a look. The clear-then-addAll step stays, so no stale constraints are left. A test should check that each call returns a separate instance carrying the two given views and exactly those two constraints.